The unit-dragging formation screen loses or miscounts units. Starting a drag from the unit strip takes off the strip header a count based on a unit type's population instead of a single unit. If a system cancel or a second finger interrupts a drag, the unit can vanish or the officer population is left wrong, and a saved population of zero is never restored. Closing the screen navigates back even when the formation did not close or save. Also, the header padding near the top edge is computed from a slightly different threshold than its guard. Counts and populations should stay consistent through every interrupted gesture.

In onTouch's ACTION_DOWN, the count for the picked unit comes from getAvailableArmyCount, which returns the per-unit population of getArmyPopulation(type, 1). So a unit type worth several population points takes that many units off its strip header. The drag should carry one unit, or none if the header is empty. I'll read the header with unitSwitchView.getArmyHeaderView(draggedType) and use Math.min(1, pickedView.count), falling back to 0 when the view is null. getAvailableArmyCount is still used in endDrag for the occupant's population, so I'll keep it and fix its doc comment.

The multi-pointer branch calls cancelDrag first, then decides what to undo, and then always calls returnArmyDragged(floatingView.tempView). cancelDrag probably resets the drag state it relies on, and I need to check what it clears. The restore test is notConfirmofficerPopulation > 0, but -1 is the "nothing pending" value, so a pending population of exactly 0 is wrongly skipped. I'll use >= 0. I'll also require dropAreaIndex == -1, so a unit that is not over a drop area goes back to the strip and the population is restored. Otherwise the branch shows the drop area's properties instead. cancelDrag moves to the end. ACTION_CANCEL only calls cancelDrag now, which drops the dragged unit. When areaDragType == AREA_IN_DRAG, it should return the unit and clear notConfirmofficerPopulation first.

closeView ignores the result of closeFormation and always queues ACTION_BACK. It should go back only when closeFormation returns true and sendSaveFormationDone is set. That way the user isn't sent away while the save is pending or refused. I still need to check whether anything else queues ACTION_BACK once the save completes. If nothing does, the screen would stay open.

The padding branch guards on displayRect.top - 181.77258f < 0 but computes temp1 with 181f. I'll use the same constant so the offset matches the condition. Tests should cover these cases: a drag that takes one unit, or zero when the header is empty; a second finger and a system cancel mid-drag, each leaving header counts and officer population unchanged, including a pending population of 0; and close doing nothing until the save has finished.